The view-binding classes, including the profile balance binding, look up every child view through a helper whose one-letter name, `a`, says nothing about what it does, and which takes the id before the root view. Anyone reading or hand-editing these bindings has to guess what each call means. We want every binding to use the descriptively named child-lookup helper, which takes the root view first and the id second. Binding behaviour must not change: the same views are required, in the same order, and a missing one is reported the same way.

Inside its `missingId` block, the `bind` method sets `id` before each lookup and then calls `ViewBindings.a(R.id.xxx, rootView)`. If the result is null, it breaks out so the exception names the first required view that is missing. This covers `first_card`, the two inner cards, `second_card`, both coin icons, the `balance_`-prefixed skeleton and texts, `tooltip` and `container`. The logic is sound. The problem is only the call itself. It is unclear why the helper is named `a`. Its argument order, id first, is the reverse of the library's `findChildViewById(rootView, id)`, so the call reads oddly next to the way the API is normally used.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched: the `id = ...` assignment, the null check, the `break missingId`, and the order of the checks. I considered keeping `a` and adding a comment, or wrapping it in a local method. Both would leave two spellings of one operation in the codebase. Calling the named helper directly matches the other binding classes that change alongside this one, such as the bubble chat, waiting-room and live-create bindings. It also removes the need to explain anything.

Swapping the arguments is the part that needs care. `rootView` is a `View` and the id is an `int`, so putting them in the wrong order fails to compile instead of misbehaving quietly. In this file the calls assign straight to typed locals, such as `MaterialCardView`, `SkeletonLayout` and `IDNTooltip`, with no casts. The other bindings keep their explicit casts. In both styles, a view of the wrong type under an id still fails on the cast, not with the missing-view message, and the comments in those files already say so. I am not changing that. Views that must exist but are not kept in a field, such as the inner cards and coin icons, must stay checked, or `bind` would start succeeding on layouts it rejects today.

Every binding that calls `ViewBindings.a` has to be converted, not just this file. Once that is done I should search for any remaining callers. Whether `a` itself can then be removed still needs a look, because something outside the bindings may use it.

For tests, binding a complete layout should fill every field, for example `skeleton` from `balance_skeleton` and `firstText` from `balance_first_text`. Removing a required view that has no field, such as `first_inner_card` or `second_coins_icon`, should still make `bind` throw with that id's name. With several views missing, the reported one should still be the first in check order. A similar check on one of the cast-based bindings would confirm that the argument swap behaves the same there.